The utility class that detects the install's country and assigns its consent group is misspelled "County" where it should say "Country". Every caller, the ServerConfig documentation and the ConsentTest tests carry the typo. That makes the class harder to find and reads as a mistake. Rename it to the correct spelling without changing how countries are grouped.

The class in the utils package sorts a country into one of several groups: India, the consent popup for the listed EEA countries plus GB and CH, the bottom sheet, banned, or manage preferences for everything else. Its name says "County", which is simply a typo. Nothing about the grouping logic is wrong, so the fix is a pure rename. I'm moving the class to the corrected name rather than adding a correctly named wrapper or alias. A wrapper would leave two names for the same thing, and the misspelled one would keep spreading.

Because Java ties the class name to the file name, the source file has to move as well. Every reference must follow. SplashActivity imports it and calls detectAndAssignCountry and isBannedCountry. The ServerConfig Javadoc names it. The ConsentTest helper uses both static methods. I still need to search the rest of the project for other imports or references, since a missed one will break compilation. The existing ConsentTest cases already pin down behaviour, so their group strings should come out exactly as before. Passing them shows the rename changed nothing functionally.